In the "more novels" list screen, scrolling to the bottom to load the next page can wipe out the visible list. When the next page comes back empty, the screen switches to the empty/default page even though earlier pages are already showing. An empty follow-up page should simply mean there is nothing more to load. The default page should still appear for a genuinely empty first load or refresh.

Right now the success callback reads the item count from `result.getCode()`. When that count is zero it calls `showDefaultPage()`; otherwise it calls `hideDefaultPage()`. The callback doesn't know whether the request was a first load, a pull-to-refresh, or a load-more. So a load-more that returns nothing is treated like an empty screen and covers the data the user was just reading. The presenter is driven by `queryList(true)` from both `onRefresh` and `onLoadMore`, so that boolean can't tell them apart. I also don't want to change the presenter's signature or the view interface for this.

I'll keep a field in the activity that records the kind of request in flight. `onLoadMore` sets it true. `onRefresh` and the reload button on the default page set it false before querying. On success, a zero count only shows the default page when we aren't loading more. A nonzero count still hides it. A zero count during load-more leaves the page alone, and `setEnableLoadMore` keeps following `result.isSuccess()` as before. The initial load probably starts with the field at its default of false, which is what I want. A test should check that an empty load-more keeps the list visible, and that an empty refresh or first load still shows the default page.